The codebase refers to several shared helpers by names with a stray "2" suffix: the activity-stack helper ActivityManager2, the application singleton accessor NemoApplication.getInstance2(), and ToastUtils.show2. The suffix carries no meaning, makes call sites read oddly, and makes it unclear whether a second variant exists. We want these helpers known by their plain names, ActivityManager, getInstance() and show, everywhere they are used, including tests, with no change in behaviour.

The login test imports ui.ActivityManager2 and reads its static "stack" field through ReflectionHelpers to check back-press behaviour. It also calls NemoApplication.getInstance2() to read sdkInitialized and the logged-in user's Zjhm. Production code calls the same suffixed names: the fragments call ToastUtils.show2 and ActivityManager2.clearStack(), and SocketClient and ConnectBaseFragment read the user through getInstance2(). I am only renaming these to ActivityManager, getInstance() and show. What they do stays the same. The helper classes and methods get renamed in their own files, and every caller moves to the new names together. That includes UpdateTest, which reflects on the same "stack" field.

The risky part is the reflection. getStaticField takes a class literal and a field name as a string, and the compiler does not check the string. So the renamed ActivityManager class has to keep a static field called "stack". If it doesn't, the tests fail at runtime rather than at build time. I also need to confirm that no other ActivityManager gets picked up by the imports, for example android.app.ActivityManager in files that already import android classes, and that no leftover getInstance() or show overload clashes. The existing assertions stay as they are. Among them: the stack holds the activity after the first back press and is empty after the second, and the user's Zjhm is "110101199001011234" after login. If they pass after the rename, the behaviour has not changed.